Accounts that sign in with multi-factor authentication cannot log in to mail: IMAP and SMTP get the stored password, which such accounts do not have on that sign-in path. These accounts should authenticate to mail the same way CalDAV and WebDAV already do, so mail works for them.

Right now MailAccountBean.getPassword just returns mAccount.getPassword(). For an account where getIsHavemfa() is true, the IAM sign-in probably never sets a mail password. IMAP and SMTP then get an empty or stale value. The login test only passes because it turns off auth on the mock mail server with setAuthRequired(false), and the comment next to it says as much. CalDAV and WebDAV already build a JWT from the account token with getPasswordJWT(getToken(), Secret.getInstance().getSecret()). I'll do the same in getPassword, gated on getIsHavemfa(). I'm putting it there rather than in each IMAP/SMTP caller so every mail path picks it up.

setPassword stays as it is. Accounts without MFA keep their stored password. I still need to check what happens when getToken() is null for an MFA account, and whether a fresh JWT per call causes trouble for cached connections. The test should drop setAuthRequired(false). The mock server then has to accept the JWT for the MFA user, probably by registering that value as the user's password, so the test proves the real credential reaches the server.